Several block tests repeat the same four-line check that breaking a block, with no loot table, drops exactly one stack of its own item at a given count. GroundBlocksTest already has a private helper for it. Make that check shared so every test states it the same way and reports failures consistently.

Today LoadedMod.drops returns the list from m_49635_ built with a bare Level. GaugeOuterBlockTest, IsolinearBlocksTest, SkeletonBlocksTest and VentBlocksTest each call it and then assert size 1, assertSame on the block's m_5456_ item, and a count of 1. GroundBlocksTest has its own private assertDropsItself that takes the expected count and puts state.toString() in the failure message. I'll move that helper into LoadedMod and replace drops() with it. It takes the item from state.block() instead of a separately held block reference. That is probably the same block the tests used, since they look up the block and take a state from it.

I'm dropping drops() rather than keeping both, because the assertion helper seems to be its only real use. That still needs a check across the tests. In GaugeOuterBlockTest the check becomes assertDropsItself(1, wall), and its assertSame import goes. Three of the other tests lose their unused assertSame or ItemStack imports as well. The slab case in GroundBlocksTest must keep its count of 2 for the double slab.